The profit detail list screen crashes when the server responds with status 1 but the content is empty. In that case the parsed list can come back null. The screen should show the no-data state instead of crashing.

When the request succeeds, the callback in ProfitDetailListFragment checks that the result is an InfoAndContent with status == 1. It then assigns JSON.parseArray(result.content, ProfitDetailInfo.class) to profitDetailInfos and calls size() on it right away. The existing comment assumes parseArray always returns a list. For empty content it can return null, and then the size() check throws a NullPointerException. The fix is to add a null check to that condition. A null list then takes the same path an empty list already takes, which is the no-data state. The comment also needs updating so it no longer claims a list is always returned.

An alternative is to replace null with an empty list, but the adapter is only built when there are items, so that buys nothing. The populated path, which builds ProfitDetailListAdapter and calls setViewVisible(16), stays the same. profitDetailInfos is a field, so other code that reads it may still need checking for null. A test should feed empty content with status 1 and assert the no-data view appears without a crash. It should also check that a non-empty array still fills the list.